On the Connect screen, two things go wrong. Loading the next page of comments replaces the list instead of adding to it, so earlier comments disappear while scrolling. After replying to someone, a new top-level comment can still be sent as a reply to them. Paging should add comments after the ones already shown. A plain comment should always post as a new comment.

The comments response handler, whenever checkStatus returns 0, sets p0_comments to the result of getCommentsFromArray on the response, whatever page was asked for. When a later page arrives, the earlier ones are thrown away. I want to keep the list and append to it. I'll start a fresh ArrayList only when p0_startId is 0, meaning the first page or a refresh, and otherwise addAll onto what is there. p0_lastId and p0_more are still taken from the page that just arrived, which is right for asking for the next page. I should probably check that the adapter reads the same list, and that nothing relies on p0_comments holding only the last page.

For posting, addComment sets p16_comment but leaves p16_parentId at whatever an earlier reply set. A plain comment then goes out as a reply. Setting p16_parentId to 0 inside addComment fixes this at the source, so callers can't get it wrong. The fragment's comment button needs the same reset of its compose target.

A test should check three things. A reply shows up under its parent. A comment sent afterwards shows up as its own top-level item. Paging raises the item count rather than swapping the items out.